The activities that list lesson notes, solved questions and tests, such as ingdersnotlari, turkdersnotlari, matcozumlusorular and dintestler, cast every findViewById result by hand, for example to Button or AdView. findViewById already returns the type the variable asks for, so these casts are redundant. They clutter code that is repeated across dozens of nearly identical methods, and lint flags each one as a redundant cast. The goal is to drop the needless view casts across these screens so the warnings go away and the code is easier to read, with no change in what any screen does.

In ingdersnotlari, each unit method follows the same pattern. It builds a table of image URLs and then looks up its own button, dersnotu1 through dersnotu10, with an explicit (Button) cast on findViewById. It reads the button's text as the title and prepares an Intent to dersnotlari1. The sibling activities repeat this. turkdersnotlari and matcozumlusorular also cast the banner to AdView before calling loadAd, and dintestler casts its test1x buttons. None of these casts does anything the compiler would not do for me.

They are redundant because findViewById on an AppCompatActivity is declared generically as returning T, where T extends View. When the result is assigned to a Button or an AdView, T is inferred from the target type. The compiler still emits the same checkcast it would emit for an explicit cast. I still need to confirm that compileSdk is recent enough for the generic signature, and that mAdView is declared as AdView, so inference lands on the right type. If either is not the case, removing the cast breaks the build rather than changing behaviour, so the compiler settles it.

The simplest fix is to delete the (Button) and (AdView) prefixes and leave the assignments as they are. I am not restructuring the duplicated unit methods into one shared helper. That would be a much larger behavioural change mixed into a cleanup, and it is harder to review. Keeping the edit mechanical means every touched line can be checked at a glance.

Runtime behaviour should stay identical in the edge cases. If an id resolved to a view of another type, the implicit checkcast would throw ClassCastException just as the explicit cast does now. If a view is missing from the layout, findViewById still returns null. The comment in turkdersnotlari about loadAd failing on a missing adView stays accurate. The (String) cast on getText() is a separate matter. It is not a view lookup and is not part of this cleanup. The nearby comments noting that styled text makes it throw still describe the code correctly, so I leave those comments untouched.

The same lookup pattern appears in the other activities listed, and probably in further screens of the app. Leaving some screens with casts would keep the lint noise and the inconsistency, so I go through every findViewById call site in the project, not just ingdersnotlari. Besides the direct assignments, I need to check for casts used inline in a chained call. There, removing the cast would leave T to be inferred without a target type, and the code might not compile or might resolve to a plain View. Those sites should keep a cast or gain a typed local.

There is little logic to test. A clean compile is the main check, along with lint no longer reporting redundant casts at these sites. A manual or instrumented pass should tap a unit button in each affected activity and confirm that the next screen opens with the button's label as its title. It should also confirm that the banner still loads on the screens that show one. That pins down that the lookups still find the same views with the same types.